The game-playing tests are unreliable on a fresh JVM. Whichever test starts the game first can have its splash screen end before the splash has finished its startup work, so the game doesn't come up as it should. Starting the game must work reliably, including in the first test of a run.

Today, once `started` is set, Play calls `Headless.main` with `cn.com.miremi.GameMIDlet`. It then waits until a displayable or screen exists, or `nowBeforeSplash` is -1, and only then reads `/game.txt`. The splash expects its first several paints to come quickly. On a cold JVM, the first text drawn loads AWT's fonts, which probably takes long enough that the first paint outlasts the splash. The splash then doesn't finish its work. Later tests don't see this because the game has already been started.

I don't want to change the game's timing or the splash, and waiting longer in the harness doesn't help, because the delay is inside the paint. So before launching, I draw a single string onto a small offscreen `BufferedImage`. That loads the fonts without any window. The `started` guard means this runs once per JVM. The check is running a test class such as `MapTest` alone in a fresh JVM and confirming it gets past the splash. `TheEndTest` relies on running last, so ordering doesn't hide the problem.